The web view still exposes the "Goods" and "Pay" bridge plugins to pages, but the app no longer supports those features through the host. They should stop being registered at startup, so web content cannot reach them. The plugin set should match what the app actually offers. Everything else stays as it is: base info, location, search, share, shopping cart and the other plugins.

At startup, InitApplication builds a list of PluginExposeModel entries, each pairing a name that web pages call with a handler class from the webviewplugins package. Under the //商品 comment that list holds "Goods" → Goods.class and "Pay" → Pay.class, next to Location, Search, Share and Shopcart. I want Goods and Pay gone from the bridge, so I'm dropping both registrations and their imports. I'm not leaving them registered with stub behaviour, because an exposed but empty plugin would still answer page calls and hide the fact that the feature is gone. The other registrations and their order stay untouched.

Pages that still call Goods or Pay will probably now hit the bridge's unknown-plugin path. How that is handled needs a look in the plugin dispatch code. The Goods and Pay classes themselves, and anything else that references them, still need checking so they can be deleted or kept consciously. A test should confirm that the exposed plugin list no longer has "Goods" or "Pay" and still has "Location", "Search", "Share" and "Shopcart".